The loyalty statistics chart screen calls library APIs through unclear short names such as `G_2.m()` for the animation easing and `y_2.g0(this, description)` for semantics. Readers cannot tell what easing the bar-height and average-line animations use, or what the day labels expose to screen readers. The code should say plainly that both animations use the standard fast-out-slow-in curve and that each label carries its description as its accessibility content description. Behaviour must stay the same.

In `ScaledChartBlock`, two `animateDpAsState` calls animate the bar scale and the average-line offset. Each uses a 500 ms `tween` whose easing comes from `G_2.m()`, and the import names only an entry under `androidx.compose.animation.core`. From the shape of the call and where it is imported from, it is probably the stock `FastOutSlowInEasing` object. I want to name that object directly, which drops the call and the unclear import. In `LabelNumber` the semantics block runs `y_2.g0(this, description)`. It is imported from `androidx.compose.ui.semantics`, and the comment says screen readers get the weekday name, so it is probably the `contentDescription` property setter. I'll write it as `contentDescription = description` inside the block.

The goal is plain, readable code, not a behaviour change, so I won't touch durations, targets or the `isCurrent` background logic. If I've misidentified either function, the animation curve or the spoken label would shift. A test should therefore check that a `LabelNumber` node exposes its description as the content description. Animation timing is harder to assert, but a visual check of the bars is worth doing. Other files in the project, such as the GraphQL adapters and the carousel view, have the same naming issue and are being cleaned up alongside this one. For this file, only the two imports and the three call sites need to change.